The chat media search screen is switched off in app navigation and its view model no longer builds. Its favorites-saving code uses field names the request type no longer accepts. Re-enable the screen so users can search a conversation's media and save items to favorites.

The media search view model builds a FavoritesRequest from a message with named arguments content, favType, mid, title and origin. The request type now probably names these contentData, itemType, messageUid, senderId and sourceUrl, and has no title field at all. I will remap each value to its new name: the serialized message goes to contentData, typeValue to itemType, mid to messageUid, the sender (or an empty string) to senderId, and url to sourceUrl. I will drop title rather than look for a new home for it, because it was only ever null. I still need to check that convTarget and convType keep their names.

The serializer also builds a mentionedTargets array inside an isNullOrEmpty guard. The compiler may not smart-cast that property, so I will call orEmpty() inside the loop. The behaviour stays the same. With the view model compiling again, the route entry for Destination.SearchChatMediaList can be turned back on. A test should check that a favorited image or video message produces a request with the expected contentData, messageUid, senderId and sourceUrl.